The driver's conversion cache gives wrong results. Queries that differ only in letter case, such as SELECT 'abc' and SELECT 'ABC', share one cached conversion, so the second returns the first one's literal. The cache also ignores the target database, so a MySQL connection can receive a PostgreSQL conversion. When migration-without-execution logging is on, a cache hit logs the conversion for the connection's dialect rather than for the logging target. Closing a statement can also leave the log file open with its last entry half written. Each query should be cached per target and in its exact case, and every log entry should be complete.

Today `executeQuery` builds its cache key from `sql.toLowerCase().trim()`, and `putConvertedSQL` stores conversions under the same key. Case folding is not safe for SQL text, because string literals and quoted identifiers carry meaning in their case. Once `SELECT 'abc' FROM DUAL` is cached, `SELECT 'ABC' FROM DUAL` gets that same converted text. The key also leaves out the target dialect. The cache sits in `SQLCache`, which probably outlives a single connection, so a PostgreSQL conversion can be handed to a MySQL connection. I will key both the lookup and the store on `dialect + ":" + sql.trim()`. Trimming still lets leading and trailing whitespace share an entry, and nothing else in the text is changed. Both call sites have to change together, or the cache never hits. The comment about null sql also needs updating: the lookup now fails on `trim`, not on `toLowerCase`, and the empty catch still sends it on to full conversion.

The second problem appears on a cache hit while `debugMigrationWithoutExecution` is non-zero. That branch writes `strQuery` into `details.setConvertedQuery`. That is the conversion for the connection's dialect, but a first conversion logs the text for the `debugMigrationWithoutExecution` target. Caching that value under its own key would add cache entries only for logging. Instead I will run a fresh `new SwisSQLAPI(sql).convert(debugMigrationWithoutExecution)` for the log entry, so repeated queries log the same thing as first ones. This costs one extra conversion per hit, but only while this debug mode is on.

Third, `close()` waits for the log thread and then interrupts it only when `debugMigrationWithoutExecution` is non-zero. It never joins the thread or closes `fos`. The thread may still be writing its last entry when the caller reads the file, and the stream leaks. I will take this path when `debug` is set as well, join the thread after the interrupt, and close `fos` when it is not null. That last guard matters because a statement may close without ever opening the log. The existing catch of `Exception` already covers `InterruptedException` from the join.

Tests should check several things. Two queries that differ only in a literal's case must return their own values. The same query on a PostgreSQL connection and then on a MySQL connection must produce a fresh MySQL conversion, not a cache hit. A repeated `SELECT SYSDATE FROM DUAL` under DB2 logging must log the DB2 form twice. Closing a statement built with `debug` on and never used must not fail.